The download manager's handling of a finished download does not build. When it records the task in the finished-task list, it fills in fields and calls task accessors that the download item and task classes probably do not provide. A finished download should be recorded with its name, save path and id, so the launcher compiles and the finished list stays usable.

When a task finishes and `packageNames` is set, `DownloadManager` builds a `DownloadItem` and passes it to `FinishedTaskList.addItem`. Today it fills `type`, `name`, `savePath`, `id` and `packageName`. It also branches on `task.getType()`: for 101 and 103 it fills `itemKey`, for 102 it fills `secondaryKey`. I believe `DownloadItem` now exposes `title`, `filePath` and `taskId` instead, and I can find no `getType` or `getItemKey` on `DownloadTask`, though I still need to confirm both. `DownloadTask` is getting `getId()` and `getName()` alongside the existing `getSavePath()`, so I can map name to `title`, save path to `filePath` and id to `taskId`.

I am dropping the type-dependent key logic rather than inventing accessors for it, because nothing in the task seems to carry those keys. The package name still gets bound to the task id in the code that follows, so it is not lost entirely. I need to check whether any reader of `FinishedTaskList` still expects `itemKey`, `secondaryKey` or `packageName` on the item.

A test should finish a task and check that the recorded item's `title`, `filePath` and `taskId` equal the task's name, save path and id.